The NovenaPh screen's fragment overrides lifecycle and tab methods under unclear short names (y0, A0, tab.n, mediator .a) and imports a PageAdapter from an odd package. It should use the standard Fragment and TabLayout API names so it compiles against the real libraries and behaves like the other novena screens.

Right now NovenaPhFragment overrides y0 and A0, each calling releaseViews and then the same-named super method. It builds its TabLayoutMediator inline, sets each tab's text with tab.n from pagerAdapter.titles by position, and calls a() on the mediator. It imports PageAdapter from novenaph. None of these names match the androidx Fragment or Material TabLayout API, so the overrides probably never line up with the real onDestroy and onDestroyView. I am renaming them to onDestroy, onDestroyView, setText and attach, and pointing the import at app.pager2.PageAdapter, which now takes a FragmentActivity.

I am keeping the mediator unstored, as the existing comment says, rather than copying the tabMediator field that NovenaEs uses. The titles array in that adapter has 10 entries, with the first set to blank. Whether its count also reports 10 still needs a look, because the mediator reads one title per page. The sibling fragments change in the same way. A test should check that the tabs attach with the right titles and that releaseViews runs on both destroy callbacks.